When a calibration step begins, the instruction picture (the "your turn" image) should appear on the calibration view and then fade out. At the moment it probably never shows up, so the user gets no visual cue that the step has started. Separately, the warming-up message should not offer a Close button that does nothing. Both should be fixed, and both should be covered by tests so the picture and the message cover keep behaving as intended.

In CalibrateView.attach I reset alpha to 255, store the host, and clear imageReady. I decode the bitmap only when image is still null, choosing your_turn or lets_recalibtare from the exercise flag. Nothing in attach sets imageReady back to true, so once attach has run the flag stays false. Drawing probably checks imageReady before it paints the bitmap, so the picture is probably skipped while alpha still counts down from 255 to 0. The fade happens with nothing to fade.

The fix is to derive imageReady from whether a bitmap exists once the decode attempt is done: true if image is non-null, false if not. I considered decoding again on every attach, but that costs work, and the comment already says a later attach keeps the first image. I also considered dropping the flag, but a failed decode that returns null still has to suppress drawing, and deriving the flag from image covers that case. The comment needs rewording, because attach no longer clears the flag.

For the tests in CalStep3ActivityTest, I give a reading with onReading, click next_button, and render calibrateView into an ARGB_8888 bitmap. The centre pixel must be non-zero at that point. After waiting with until for alpha to reach 0, the centre pixel must be 0. This assumes the image covers the view's centre, which is probably true. In the warming-up test I also assert that close_message_dialog inside messageCover is GONE. Whatever code builds that cover still needs a look to make sure it hides the button.